The view binding classes and custom widgets in the cases module look up layouts and view IDs through a `CaseResources` holder, not through the module's generated `R` class. This does not match how the rest of Android code refers to resources. It also means every binding depends on that holder staying in step with the real resource IDs. I want the case item "search to doctor" binding, and the other bindings and widgets in the module, to refer to layouts and IDs the standard way. Inflation and view lookup should keep working exactly as they do now, with no change in behaviour.

`CaseItemSearchToDoctorBinding` inflates `case_item_search_to_doctor` detached from the parent and attaches it by hand when `attachToParent` is true. `bind` then looks up each child view in a fixed order: creator_hospitalName, iv_right_arrow, iv_to_doctor, and further on rl_doctor_data, rl_select_doctor, sw_chose_date, tv_select_to_doctor, tv_to_doctor_name and tv_to_doctor_userType. Each lookup is guarded by `break missingId` on null. Every one of those IDs, and the layout itself, is read from `com.galdalix.expert.cases.CaseResources`. The logic is fine. The problem is where the integers come from. Binding code is normally wired to the module's generated `R`, and routing it through a separate holder adds a point where IDs can drift from what the layout actually declares.

The fix is to import `com.galdalix.expert.cases.R` in place of `CaseResources` and qualify each reference as `R.layout.…` or `R.id.…`. Field names stay identical, including the mixed-case ones like creator_hospitalName and tv_to_doctor_userType, because the generated class mirrors the names declared in the resources. I am deliberately not touching anything else. The inflate-then-attach pattern, the label-break structure, the order of lookups, and the point where `id` is reassigned all stay the same. That way the missing-view exception still reports the first absent ID, exactly as before. I could keep `CaseResources` and re-point it at `R`, but a per-call indirection buys nothing, and generated-style binding code is expected to reference `R` directly.

This cannot be done in one file alone. The same swap applies across the module: the write-case-medicine fragment binding, the activity binding, the doubt-question list binding, the consultation-case-show binding, and widgets such as `QRCodeView`, `SearchEditText` and `OtherCheckReportItemView`, which call `findViewById` or inflate layouts. Once nothing imports `CaseResources` anymore, I should check whether anything else in the project still uses it. If nothing does, it can probably be removed, but that still needs a look.

Edge cases are mostly about the names matching. If any field on `CaseResources` was spelled or cased differently from the declared resource, the `R` reference will fail to compile. That is actually useful, because it surfaces the mismatch at build time. The cast in the sw_chose_date lookup, where the result is assigned to `SwitchButton`, is unaffected. A view of a different class under that ID still throws `ClassCastException`, not the missing-view error. The null-parent case with `attachToParent` true also behaves as it did.

For tests, I would inflate `case_item_search_to_doctor` through the binding and assert that every field is non-null and of the expected type. I would also check the attach flag: with true the root is added to the parent, with false it is not. A further test should bind a layout missing one of the IDs and confirm the exception names the first missing resource by its entry name. That pins down that the `R` IDs resolve to the names declared in the layout.